The Radio6137 station screen and its playlist manager do not work with the project's shared helpers. The manager calls the broadcast manager, the playlist file store and the playlist builder by names that do not match what those helpers offer, and the activity has the same trouble with the audio service, the parent check and the ad loader. The station should build, sit in the demo screen list beside the other stations, and be covered by the station test. Then playlist load, save and expand broadcasts reach their listeners, and a freshly fetched playlist is stored.

Right now the playlist manager hands every outgoing broadcast to `broadcastManager.a(...)`. That covers the saved notice, the status broadcast built next to `EXTRA_PLAYLIST_ID`, both the loaded and not-loaded outcomes of a load request, and the expanded notice. The name `a` is unclear and is not how the rest of the project sends local broadcasts. After a fresh fetch the code says "store it" but calls `fileStore.getPlaylist(this)`, which by its name reads rather than stores. The expand path builds its result with `playlistBuilder.addTracks(...)`, and that does not line up with the builder's expanding entry point. The fix is to bring these calls in line with the real APIs and leave the control flow alone: `sendBroadcast` for each broadcast, `createPlaylist` for storing, `expand` on the builder before `build()`.

I am not going to add a wrapper or adapter around the broadcast manager. The other stations probably call the helpers directly, and one more layer would only hide the mismatch. What the broadcasts carry stays the same. The not-loaded branch still attaches `EXTRA_STATUS` and `EXTRA_FILENAME`, so receivers can tell why nothing loaded. The loaded branch still sets `currentPlaylist` before broadcasting the id. On the expand path the EXPANDED broadcast still goes out before any save runs when `saveAfterExpanding` is set, so a failed save sends its own error afterwards and the expanded result is already announced. The STALE and FRESH status transitions and `AudioService.onPlaylistLoaded(result)` keep their order. I should confirm that `createPlaylist` returns the stored playlist, because `result` is passed straight on to the audio service.

The activity has the same kind of mismatch, so it changes alongside. It needs `size()` on the playlist, `setAutoPlay` and `getPosition` on the audio service, `isReachable` on the parent checker, and `AdLoader.load` for the banner. Its ringtone, notification and alarm permissions also start out allowed, like sharing already does. Then I add Radio6137 and its title string to the SCREENS and SCREEN_TITLES arrays in Activity000. The two arrays are matched by index, so each entry has to go at the same position, the end of both. I also need to check that the `Radio6137_activity_title` string exists.

For tests, I am adding Radio6137 to the parameter list of the parameterized StationTest so the shared station checks run against it. Beyond that, a test of the manager should pin down three things. A load request with a readable file broadcasts the filename and playlist id. A failed load broadcasts the status name and the filename. An expand broadcasts the new playlist id and updates `currentPlaylist` before any save is attempted.